When a save-battery alert dialog brings up the app while MainActivity is already running in the background, the pager stays on the old page instead of jumping to the page the alert asked for. Reaching an existing instance should open the requested page, the same way a fresh launch does.

MainActivity reads SCREEN_NUM in onStart. Only values 1 and 3 post statusRunnable, which jumps the pager 800 ms after each resume. The alert dialogs' intents probably use CLEAR_TOP together with SINGLE_TOP, so a live instance gets the intent delivered through onNewIntent and is not recreated. The activity never overrides that method, so getIntent() keeps returning the original launch intent. After restart, onStart sees the stale SCREEN_NUM and the jump either does not happen or goes to the wrong page.

The smallest fix is to override onNewIntent and call setIntent with the incoming intent. The existing onStart logic then picks up the new SCREEN_NUM unchanged. I prefer this over parsing the extra a second time inside onNewIntent. onNewIntent runs before restart/start, so the ordering works.

A test should build the activity and stop it. It should then deliver a new intent with SCREEN_NUM 1 and restart through resume. After idling the main looper 800 ms, it should assert that the pager's current item is 1.